The record-management screen hands its outcome back to the main screen as bare numbers. It returns 810 after any action that empties or replaces the records, and 11666 when storage permission has just been granted. Other dialogs do the same with their own literals. Nothing ties these numbers to the code in main that reads them, so one typo or renumbering would silently break the hand-off. The result values should be defined once and used by name everywhere, with behaviour unchanged.

In ManagRecordDlg, four paths call setResult(810, getIntent()) and then finish(): delete-all once the typed code matches m_sNum, a text import whose Import_Txt_Record() count is above 0, a successful Import_Record(), and the end of compaction. The permission callback returns 11666 when access has just been granted. The comments explain what each number means, but the numbers themselves live only in these dialogs and in whatever main compares them against. SelExportDlg, SetDlg (107), SearchDlg (1000) and FanTuiDlg (103) follow the same pattern.

I'll refer to named constants on main instead: main.Ret_ClearFile for 810 and main.Ret_ExitApp for 11666. main is the receiver, so its onActivityResult and these callers then share one definition. A per-dialog constant would keep the coupling hidden, and an enum doesn't fit setResult's int parameter. The comments need rewording so they talk about the names, not the numbers. The dialogs that return 0 on close should use RESULT_CANCELED, which is also 0, so nothing changes there. I'll also tidy a few other bare literals in FanTuiDlg. The branching stays exactly as it is: a text import that returns 0 or -1 keeps the screen open, and only a positive count finishes it.

What has to be checked is that each constant in main equals the literal it replaces, and that main's onActivityResult compares against the same names. If any value drifted, the caller would stop reacting after a clear, or after permission is granted. A test should run delete-all, a successful import and the permission grant, and assert the result codes main receives. It should also confirm that a zero-count text import returns nothing and leaves the dialog open.